Adding a mapper with an index does not honor the index. The mapper is always inserted at the front of the engine's list, and the index only delays the insertion by that many milliseconds. Callers expect it to go in at the requested position, promptly, like addListener(index, ...).

Today the method posts a Runnable through postEngineTask that calls engine.addMapper(0, l), and it passes index as the post delay. So a caller asking for position 3 gets a 3 ms delay and a mapper at position 0. That breaks ordering whenever more than one mapper is registered, and it makes later calls race with earlier ones. The fix is to call engine.addMapper(index, l) inside the task and post it with a delay of 0. The task still runs on the engine thread rather than calling the engine directly, which keeps mutation there. An out-of-range index probably now reaches the engine's list, so how addMapper handles bounds still needs a look.

Separately, started is read and written from different threads. The handler thread and callers both touch it, so I'm making it volatile to get visibility. A test should add several mappers at explicit indices and check the engine's resulting order. It should also check that the insertion happens without a delay that depends on index.